The config-parsing and camera-setup code in VFYConfigSettings has two bits of dead weight: a field that is assigned to itself while the input is parsed, and a local variable that exists only to be passed straight on. Clean these up so the code reads honestly, with behaviour unchanged.

While parsing input, the code assigns ownerName to itself between scanType and languageSelection. That does nothing. Whatever ownerName held before still holds, so it is probably set somewhere else or meant to be. It also looks as if ownerName is handled the same way as its neighbours, which read from input with an empty-string default, when it is not. I considered changing it to read a key from input, but that would change behaviour, and I don't know the key name. So I'm only dropping the no-op line. Whether ownerName ought to be parsed still needs a look elsewhere.

The openCamera path makes a local dataTransferMode set to PERSISTED_OPTIMISED and passes it straight to MicroblinkSDK.setIntentDataTransferMode. I'm inlining the constant. The global, every-call effect stays the same, and so does its comment. Since behaviour is unchanged, existing tests should still pass. A test could check that ownerName keeps its earlier value after parsing, and that the transfer mode is PERSISTED_OPTIMISED after openCamera.